When the search page's departure date falls after the calendar's last day, which a link can cause, opening the calendar does not show a clean, unselected state. It probably highlights the wrong day or indexes past the grid. Instead, the calendar should open with no day picked and the from-date label reading "select", so that users are not misled into an arbitrary date.

In CalendarPage, getPosition turns a date into a grid index by counting the days from mCalendarStart. The check is diffDays > mMonthdaysAdapter.count, which is off by one. A date exactly one day past the last cell gives an offset equal to count, and that is passed through as an index the adapter does not have. Anything further out falls back to 0, which is the first day of the calendar and a perfectly valid cell, so an out-of-range date probably ends up shown as the first day picked. I'll make the check inclusive (>= count) and return -1, which matches GridView.INVALID_POSITION, so "not in the calendar" can't be mistaken for a real position. Once -1 can be stored in mFromPos or mToPos, the touch handler becomes a risk. A touch that misses every cell gives INVALID_POSITION, and it would then equal the stored -1 and start a drag. So draggingFrom and draggingTo also need to require a valid touchPos. Other callers of getPosition still need a look to check that they handle -1.

The test should cover the exact boundary: the day right after the adapter's last item. I'll open the calendar and read that last DateTime from the monthdays grid. Then I close the calendar, set mDatesButton.fromDate to that date plus one day, and reopen it. The test asserts that fromDateValue shows R.string.select.